When a user blocks an account from the report/block dialog, the listener is told the block happened even if the server answered with an error status. Only a block that the server actually accepted should be reported as done. Otherwise the app may act as if the account is blocked when it is not.

Right now the block call's onResponse invokes reportBlockDialogListener.onBlock() for any response, because Retrofit routes every HTTP status, 4xx and 5xx included, through onResponse. The existing comment even says so. A network failure only dismisses and never notifies. So an error status and a real success look the same to the listener, and the listener interface's doc promises only "a response", not success.

The fix is to require response.isSuccessful() alongside the null check before calling onBlock, and to keep dismiss() unconditional so the dialog still closes on errors. That makes an error status behave like a network failure. I'm not adding a separate failure callback here. That would grow the interface, and the failure path already stays silent. I'll also reword the inline comment and the ReportBlockDialogListener doc so they say onBlock means the server took the block. Whatever implements onBlock probably assumes success already, but those callers still need a look. A test should check that a non-2xx response dismisses without calling onBlock, and that a 2xx response calls it once.